The feed image binder gets the context for fallback news images from an unclearly named helper under a gson internal package. That is hard to read and not obviously tied to the fragment's lifecycle. Image loading should be scoped directly to the owning fragment's lifecycle, matching the other image binders.

NewsImageBinder2 acts only when the type argument is 6, the item is a News and the view is a ShapeableImageView. It then calls NewsViewUtils.loadFallbackImage with the big_news_loading placeholder. The third argument comes from com.google.gson.internal.i_2.b(fragment), and it is unclear what that returns or how it relates to the fragment. The sibling binders in the feed, follow and search screens make the same call, and the report dialog uses the same helper to launch a coroutine. So I am treating this as one shared cleanup, not a local fix.

I will pass fragment.lifecycleScope and import androidx.lifecycle.lifecycleScope. That way any work started by the loader is cancelled when the fragment is destroyed. A named call site elsewhere uses lifecycleScope and resId, so NewsViewUtils.loadFallbackImage probably needs its parameter changed to a coroutine scope. I will check that and update every caller together. A test should confirm that only type 6 with a News and a ShapeableImageView triggers a load, and that the load stops when the fragment's lifecycle ends.